The ad helper that shows an interstitial or else continues is still typed against the old interstitial controller class. That class no longer fits the current interstitial setup. The helper needs to accept the interstitial type in use now, so that callers compile and the show-or-continue flow keeps working.

Right now `showAdOrContinue` in `AdsExtensionKt` takes an `InterstitialAdController` from the `interstitial` package as its receiver-style first parameter. The rest of the ad code has moved to new package locations. `AdPolicy` is now imported from `policy`, its `isBlocked` call becomes `isDisabled`, and Kotlin callers such as `AdUtils` call `AdsExtensionKt.resumeSafely(cont, ...)` directly. This one signature still points at the old type. The fix is to import `app.interstitial.SuggestionConfig` and type the first parameter with it. I am not adding an overload or an adapter around the old controller, because that would keep a dead dependency alive.

The null checks stay as they are: "<this>" for the interstitial, then "configKey" and "customEventAdType". The body still needs a look. Any methods it calls on `interstitialAd` must exist on `SuggestionConfig`. Every caller of `showAdOrContinue` also has to pass the new type. A test should check that a missing ad or a disabled policy still reaches `NextActionListener`.